The home screen fragment no longer lines up with the rest of the app. The notification event, the period icon and text helper, the mood list adapter and the week calendar painter it uses have been moved or renamed across the project. Its event bus calls also use short, unclear method names that the rest of the code is leaving behind. The fragment should build against the current names again and keep its present behaviour: the period badge shows the right icon and text, and the mood list and week calendar refresh when the usual notifications arrive.

Right now HomeFragment registers with the event bus through `EventBus.d().q(this)`, posts with `EventBus.d().l(...)` and unregisters with `EventBus.d().s(this)`. These short names are unclear and hard to review. The surrounding files (WaterSettingActivity, SortRecordsActivity, the date-time and time-zone receivers, WeightTextView, MeditationDurationView) all now use `EventBus.getDefault()` with `post`. So I'll move the fragment to the same calls in `onCreate`-time setup, in the log-period click, in the guide's final confirm, and in `onDestroy`. Registration and posting then clearly go through the same default bus as everyone else.

The more subtle part is the event type. The fragment imports `NotificationEvent` from the old event package, while other files import it from `app.model`. EventBus dispatches by class. If the fragment kept subscribing to the old class while posters send the new one, `isPrepareRecordDataCompleted` and `refreshRecordData` would compile but never fire. The mood list and week calendar would quietly stop refreshing. Switching the import is therefore a behavioural fix, not just cosmetics.

With the new class come new accessor names. `isRecordDataReady` becomes `isTypeFour` and `isRecordChanged` becomes `isTypeNone`. The posters send `NotificationEvent(0)` after records, water, weight, meditation or time settings change. That fits `isTypeNone` probably meaning type 0, which drives `updateMoodList()`. I still need to check in the model class that `isTypeFour` tests exactly the code the record-preparation step posts. I also need to check that neither accessor matches the `NotificationEvent(7)` sent when the newbie guide is finished. A wrong mapping here would trigger refreshes at the wrong times, or not at all.

PeriodIconHelper is going away. MoreFragment already uses `ResourceHelper.getString2` for localized strings, so `applyPeriodState` will do the same for `periodState.textRes`. For the icon I'll use the `getDrawableCompat` extension on the context rather than a helper. Because `mContext` is nullable, the call becomes `mContext?.getDrawableCompat(...)`, which can yield null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a detached fragment just shows no badge icon instead of crashing. I should confirm how `getString2` treats a null context. The other renames are plain type swaps: the adapter field and its construction in `initMoodList` use `HomeMoodAdapter`, and the week calendar painter is built as `CalendarDayPainter(mContext!!)`, keeping the existing non-null assertion.

I'm leaving the `kotlin.text.h` import and the `h.j(...)` call around `tvMonth` alone. Its purpose is unclear, and changing it is outside this migration. The same goes for the stray `weekCalendar.currentItem` expression. Other files need matching updates: the importers listed above, plus the wider swaps the project is making, such as `DbNormalUtils.getInstance()`, `PeriodManager.updateCalcParam` and the aliased extension imports. Whatever else still refers to the old `NotificationEvent` package must move too, or it will split the subscribers.

A test should pin down the event wiring. Posting `NotificationEvent(0)` on the default bus while the fragment is registered should reach `updateMoodList()`. Posting the record-ready type should call `weekCalendar.notifyViewAgain()`. Neither should happen after `onDestroy`. Tapping `btnLogPeriod` should post a `DateSelectEvent` of type 1 with the selected day, and confirming the guide's last step should post type 7. For the badge, applying a `PeriodState` with `updateBadge` true should set the same drawable and localized text on both `tvCyclePeriod` and `tvAvoidPeriod`.